The other-user profile loader still routes its network flow through AdTracker, an ad/integrity tracking wrapper that has no business in a profile fetch. It also uses call styles that no longer match the view model API: lambda-based reduceState and sendEffect, and named constructor arguments. The loader should fetch the other user's info off the main thread and map it the same way as now. Failures should still be logged and delivered as an error-only UserModel, with no tracking dependency. This brings it into line with the other loaders being cleaned up.

RetrieveUserModelRoutine currently builds a flow that calls ProfileApi.otherInfo for viewModel.uid and maps the result through UserInfoMapper. It hands that flow to AdTracker.trackFlow together with Dispatchers.IO. So the tracker is both the dispatcher switch and some instrumentation I don't want here. The neighbouring loaders (topic video, video tags) are dropping their wrappers (AdTracker.observe, wrapFlowWithHandler/track) for plain flowOn plus catch, and I'll do the same.

Replacing trackFlow with flowOn(Dispatchers.IO) keeps the fetch and the mapping on IO. The catch stays downstream of flowOn, so errors from either the request or the mapper still end up in the handler. The handler logs and emits a UserModel with null data and a WrappedError. I'm passing the constructor and mapper arguments positionally, as UserModel(null, WrappedError(e)) and UserInfoMapper(false, uid). That assumes null and error are the first two parameters and that false is the inVipCenter flag, which I should confirm against their signatures. reduceState and sendEffect take the reducer or effect directly now instead of a lambda. I need to check that ProfileOtherViewModel exposes those overloads with the expected parameter types.

Behaviour in collect should not change. relationState is set on every emission, including the error-only one. userData and error are checked independently, so a model carrying both runs the DataPreparedReducer/IdleEventFactory branch and then IdleStateReducer/ErrorEventFactory. A test should pin three cases. On success: data prepared, idle effect. When the API throws: one error model, idle state, error effect, and relationState holding the error. The third case is a model with both fields set, checking the order of the two branches.